The boss battle scene still reads game data the old, generic way. It fetches the boss level as a plain level, loads assets by a single resource id, and resolves both the boss and the player's chosen hero through a catch-all entry lookup. The dynamic data layer now has typed access for boss levels and heroes, and level in-game details are loaded as pointer batches. This scene needs to move onto that model so it builds against it and keeps working: loading the boss's assets, showing the boss, and letting the player pick and keep a solo hero.

Right now the constructor calls getLevel with bossDefinition.bossLevelLid and asks sharedResources for the resource named by bossInfo.resourceId. getLoadProgress later pulls a DynamicIndex.CampaignLevelInGame out of that loader under the same resourceId. buildLayout takes the boss from bossUnit.units[0].lid through findEntry. HeroSelectPanel uses findEntry both for the profile's dummySoloHeroLid and for the lid coming back from the selection listener. All of this assumes one untyped index and a single resource per level. The data layer has moved to typed accessors and pointer batches, as the renames elsewhere suggest, for example guild.heroCooldownTime and Subscriptions.SubscriptionItem.

So I'm switching the boss lookup to getBossLevel and building the loader from bossInfo.ingameDetails via batchOfPointers. getResourceTyped then has to use the same ingameDetails key, or the typed fetch will miss what was queued. The boss comes from bossUnit.heroes[0].hero through getHero. Both hero-select paths also go through getHero instead of findEntry, so the selection resolves heroes only, not any entry that happens to share the lid. I'm keeping the ordering the comments insist on: bossUnit is assigned in getLoadProgress before buildLayout reads the first hero. Those comments still mention resourceId and units[0], so they should probably be refreshed to match.

Edge cases: if the profile's saved hero lid is empty or no longer resolves, selectedUnit should stay null so refresh leaves the widgets alone. I still need to check that getHero returns null in that case rather than throwing. A boss level with no heroes would fail at heroes[0], just as units[0] could fail before. A test should load a known boss level, confirm its in-game details are fetched from the batch and the first hero fills the boss slot, and confirm that selecting a hero by lid updates the panel.